When the slot error code lookup in NewSlotErrCode gets a nonzero code that is missing from its table, the literal word "null" is added to the error message shown to users. For such unknown codes, nothing should be appended, so the message stays clean and readable.

Right now, when iErrCode is 0 the method appends the R.string.new_lift_normal text. For any other code it appends hashMap.get(String.valueOf(iErrCode)) directly to m_stringBuffer. Because the map returns null for a key it lacks, and the buffer's append turns null into the four characters "null", an unlisted code leaks that word into the message. The earlier branch that returns the take-away-goods text is not affected.

The smallest fix is to read the map value into a local, strErrText, and append an empty string when it is null. I could add the missing codes to the table instead, but that never covers every code the hardware might report. I also want to keep the existing flow, which returns whatever text the buffer already holds, rather than swapping in a generic fallback message. The comment above the branch needs to say that missing codes now add nothing. A test should check that an unknown nonzero code produces no "null", that a known code still gives its table text, and that code 0 still gives the normal text.